The device-status state object stores battery level, screen brightness, Wi-Fi, mobile data and Bluetooth under unrelated names: storageMode, storageLevel, autoClean, verbose and paused. The monitor that watches the system and the widget views that draw the panels both use these names, so Bluetooth-on reads as "paused" and battery percent as a "storage mode". Nobody can tell which toggle drives which icon, and a wrong wiring would be easy to miss. Each value should carry a name that says what it holds. Widget behaviour must not change: the same icons, percentages and refreshes as today.

The monitor has several listeners, and each one writes into the shared state. The battery receiver works out a percentage from two int extras on the intent. It passes that number to updateStorageMode, and register seeds it from BatteryManager's capacity property. The brightness observer stores getBrightnessPercent() in storageLevel. The Wi-Fi receiver sets autoClean to true or false on the enabled and disabled states and ignores the transitional ones. The Bluetooth receiver sets paused from STATE_ON and STATE_OFF. The telephony path passes its mobile-data flag to setVerboseLogged, both at setup and in onDataConnectionStateChanged. Every write goes to a field whose name has nothing to do with what it carries.

The data is not wrong. Only the names are. The widget logic classes read the same fields, and the code confirms the mapping. XPanelClassicWhiteLogic shows the Bluetooth icon as open when paused is true and fills the battery bar from storageMode. XPanelDinosaurLogic picks the cellular icon from isVerbose. Since the listeners and the views agree, the values land in the right place today. But anyone who reads the code has to translate each name in their head.

I'm going to rename the fields on StorageState and every member tied to them. The new names are batteryLevel, brightnessLevel, wifiEnabled, mobileDataEnabled and bluetoothEnabled. The is-style properties, the JvmName accessors, updateBatteryLevel and the set…Logged helpers follow the same pattern. I could instead add well-named alias properties over the old fields, and the comment about "names the widget views read" hints at that kind of layering. I'd rather not. Two names for one value keeps the confusion alive and invites new code to pick either one. A plain rename that the compiler checks is cleaner, because any caller I miss fails to build.

Nothing in the behaviour should shift. updateBatteryLevel still does what updateStorageMode did: it stores the value, recomputes internal and external space from SDCardUtils, and logs. The battery broadcast therefore still refreshes the storage figures as a side effect. The mobile-data setter still logs the value. The queueAction calls, the transitional-state handling and the z flags in the Wi-Fi and Bluetooth receivers stay exactly as they are. The only care needed is in the pairing. For example, paused must become bluetoothEnabled with the same polarity, and it must not end up on mobileDataEnabled. In the white panel's Bluetooth text block the condition reads verbose, which maps to mobileDataEnabled. I'll keep that mapping as it is rather than change what the panel shows in this rename.

Beyond this monitor and StorageState, both widget logic classes need their reads updated, along with any other panel or Java caller that used the old JvmName accessors such as pausedNow or storageModeNow. Those JVM names change too, so I'll search the project for every old identifier. Log tags and the enciphered strings passed to CipherFacade stay as they are.

A test should pin the mapping from each source to its field. A battery intent should update batteryLevel and still refresh internalSpace. A brightness change should land in brightnessLevel. WIFI_STATE_ENABLED and WIFI_STATE_DISABLED should toggle wifiEnabled. Bluetooth STATE_ON and STATE_OFF should toggle bluetoothEnabled. The mobile-data flag should reach mobileDataEnabled. Each accessor should return its backing field, and a widget render given a known state should show the same icons and percentages as before.